The listener's onEvents callback takes an empty placeholder events type of its own, so the event set reported by ExoPlayer cannot be passed through or queried. Listeners should receive ExoPlayer's real Player.Events, so implementers can check which events happened.

Right now PlayerApi declares a nested Events interface with no members. Listener.onEvents takes it as its second parameter, and PlayerListenerDefaults.onEvents and the override in MAdActivity use the same type. Because the interface is empty, any object handed to onEvents carries no information. Whoever builds the callback also cannot pass along ExoPlayer's own Player.Events without wrapping or casting it. Wrapping ExoPlayer's type in a local class would only copy an API that already exists, so I prefer to import com.google.android.exoplayer2.Player and use Player.Events directly.

Once the parameter type is Player.Events, the empty PlayerApi.Events has no users among the places I am changing, so I delete it. Deleting it breaks anything that still names PlayerApi.Events, which means the default helper and MAdActivity have to change at the same time, along with their imports. Other implementers, and whatever code calls onEvents, probably still need a check. A compile of every Listener implementation is the main test. It is also worth checking that the events object reaching onEvents is the one ExoPlayer supplied.